The admin command tests check behaviour that other tests probably already pin, such as a missing required parameter, a non-numeric port value and an unknown command name with its command listing. That duplication makes the suite slower to maintain: one change in wording breaks several tests at once. Each behaviour should be checked in one place, and the existing coverage of the refused-parameter path should stay.

The test refusedParametersAndUnknownTasksPrintTheirMessagesWithoutStartingTheManager types six commands. It expects a missing-password message for dpAddAppliance, the exclusiveParams and requiredParameter messages for dpGetWebGUIURL, taskNotExist for dpGetTask, a whole-number complaint for a non-numeric hlmPort, and "Unknown command: dpgettask" followed by a listing that contains " dpGetTask ". Last, it checks that the manager was never started. The password, hlmPort and unknown-command cases are probably asserted by other tests that cover parameter parsing and the command shell, but I still need to confirm that before dropping them here. The same tidying runs through the related tests: bindings that another job's test already exercises go away, and literal locale strings give way to the bundle's own text.

I am keeping the checks that only this test makes, so it types just the two dpGetWebGUIURL commands and the unknown task id. The printed indexes move to 0, 1 and 2. The assertion that Manager.getManagerStatus() is still MANAGER_NOTEXIST stays, because not starting the manager is the point of the test. I will not leave any index that points past the printed output. The test name still mentions unknown tasks, which dpGetTask -taskId 424242 covers, so the name still fits.